Several tests in the house-list test class open the second-hand house list in exactly the same way. Each one pushes the second-hand list screen and waits until its "排序" filter tab appears, and that two-line step is copied into four tests. When the way the screen is opened or the readiness check changes, every copy has to be edited by hand and the copies can drift apart. I'd like that step to live in one place. Every test should keep checking exactly what it checks today.

Right now secondHandListShowsHousesUnderItsFilters, secondHandListShowsAWholePageOfHouses, secondHandSearchAfterTheCategoryGridKeepsTheListFlag and the region-menu test all do the same thing. Each calls pushScreen with HouseListEsN3Fragment_.builder().build(), then waitUntil("the filter tabs", ...) until the top view's texts contain "排序". The region-menu test does this after popping the new-house list with main.popFragment(). It then asserts that lastRegion().getChild() has size 1 on the second-hand screen too.

I'll pull that pair into a private helper, pushSecondHandList, placed next to the other private helpers such as the one that opens the region menu and returns its last region. I'm keeping it to the push and the wait. The assertions that follow differ from test to test, so they stay in each test. Each test still reads the top view's texts, or the region children, right after the helper returns. The wait keeps the same label and the same "排序" condition, so readiness is judged exactly as before. The new-house list's own wait on "户型" stays inline, because it is used only once. A companion test class is being tidied the same way, where a repeated order-placing check becomes a single private assertion helper.

No new tests are needed. The existing tests already pin down the behaviour, and they should pass unchanged. The one thing I'll check is that the region test still pushes the second-hand screen after the pop and before its final size assertion, so the order of steps stays the same.